The order screens (order detail, returns, refunds) need to send the user elsewhere in the app: back to the main screen, optionally on its local-life tab so they can keep shopping; to an order's detail; to the balance refund to a bank card; and to a shop's home page or a goods' detail page. Today the app's shared navigation helper can only open the login screen, so these links have no common way to open. The shop and goods pages come with local life, which the project does not yet contain. Until it does, tapping those links should do nothing and must not crash.

The navigation helper now has a single method. It opens LoginActivity from the application context and adds FLAG_ACTIVITY_NEW_TASK. The new order screens, such as the physical order detail adapter and ReturnGoodsActivity, expect to call into it, for example to open a goods' detail. I'm adding static entry points so each screen doesn't build its own intents. toMain starts MainActivity with CLEAR_TOP and SINGLE_TOP and a boolean extra for the local-life tab. toOrderDetail passes the order id, and toRefund opens RefundActivity from the calling activity. These take the caller's context and add no NEW_TASK flag, so callers should pass an activity.

The shop home and product detail screens live under the local-life packages. I can't reference those classes directly, because the build would fail while they are absent. An implicit intent would need manifest entries and would fail differently. I'll put a small helper in one place instead. It resolves the class by name with Class.forName, sets it on the intent, and starts it. If the class isn't found, it returns quietly. A gap remains: if the class exists but isn't declared in the manifest, startActivity still throws ActivityNotFoundException, and I'm not catching that here.

Other things still need a look. Constants.IntentKey must define the keys I use: KEY_TO_LOCAL_LIFE, KEY_ORDERID, KEY_STORE_ID and KEY_PRODUCTID. With SINGLE_TOP, a running MainActivity probably receives the tab extra through onNewIntent rather than onCreate, so MainActivity has to read it there. Robolectric tests should check that opening an order detail carries the order id. They should check that going back to main sets both flags and the extra. They should also check that opening a goods or shop page while local life is missing starts no activity and throws nothing.